The device-rule bind step at login still reads and writes its state through the older account and device helpers. Device id, master-POS flags and the saved rule id come from `DeviceInfo`, the force-master setting and the login-in-progress flag from `AccountInitializer`, and the rule version is stored via `AccountStore`. The rest of the account module now keeps this state in `AccountComponent`, `UserCenter2` and `StoreManager`, and uses the newer response, analytics and permission helpers. This step should run on the same shared state, so that bound rule ids, cancelled logins and stored rule versions stay in line with the rest of the login flow.

Today the processor builds its check, query and bind requests from `DeviceInfo` (device id, `isPosMaster`, main POS version code) and `AccountInitializer.isForceMaster()`. It unwraps every response with `RxTransformers.parseResult()`, or with `parseResultWithFlag(false)` for the rule-version update. It reports clicks through `getReporter().reportClick` with `AnalyticsConstants`. It asks for the auto-create permission with `Permissions2.request(...).i().o()` and checks `isAuthorized()`. After a bind it writes the rule id back to `DeviceInfo`. When the user cancels rule selection it clears `AccountInitializer.loginInProgress`. All of this is state the rest of login no longer owns, so this step works against a different copy of it.

I want to port the processor wholesale rather than put adapters in front of the old classes. The cancel path shows why. If it clears the old initializer's flag while the rest of login checks `AccountComponent.loginInProgress`, a cancelled rule selection leaves login stuck as in progress. The same applies to the rule id: it has to end up in `UserCenter2` through `setRuleId` so later code reads it there, and device id and master status should come from `UserCenter2` (`getDeviceId`, `isMasterPos`, `getMasterPosVersionCode`).

Two pieces are missing from the new homes. `AccountComponent` has no force-master setting, so I add a `forceMaster` field with a getter and setter. `StoreManager` cannot save a rule version, so I add `saveRuleVersion`, which writes a long under its own preference key in the same `getPreferences()...apply()` style as its other setters. Whoever used to set force-master on the initializer probably has to set it on `AccountComponent` now. That caller still needs a look, or the flag silently stays false.

For response handling I use `ErpObservableTransformer.<T>transform()` with an explicit type witness at each call site. The following anonymous `Function`s declare concrete input types, and inference is unlikely to reach through `compose` on its own. For the version update I use `transform(false)` to match the old `false` flag. I still need to confirm that the flag means the same thing in the new transformer. `updateRuleVersion` turns every failure into `false` either way, so login does not fail on it, but the flag may change whether a failure shows the user an error. The clicks move to `getDefaultReporter().moduleClick` with `MonitorHelper2.formatForMonitor(this)`, the same event ids, and `null` in place of the old default category. I need to check that `null` gives the default category there. The permission request becomes `ofAbility(...).requestWithSaasControl2().toObservable()` with `isSuccess()`. I should confirm that this variant behaves like the old request for this ability.

The ordering stays as it is. The rule id is set before the version update, so it survives a failed update. The rule version is saved locally before the server call. The cancel branch returns `Observable.empty()` right after clearing the flag, so the outer error handler never runs. On permission success, `bindDefaultRule` is followed by storing the rule id and recording `BIND_DEVICE_RULE` success before the user is emitted.

Tests should pin down several things. The check request carries the `UserCenter2` device id, the POS rule type, `isMasterPos`, and `forceMaster` from `AccountComponent`. The query request carries the master POS version code. A successful bind leaves the rule id in `UserCenter2`. The rule version lands in `StoreManager` even when the version call fails, and login still emits the user. Cancelling selection clears `AccountComponent.loginInProgress` and completes without emitting or erroring. A granted permission after a 402 binds the default rule and stores its id.